The MigrationJob interface names its steps after a thread lifecycle: start, pause, resume, stop, waitForCompletion and setStatus. None of the extractors use them that way. Start logs in, pause extracts posts and comments, resume extracts links, stop extracts side pages, and waitForCompletion runs all of them. Anyone reading a call site has to learn this mapping, and comments in every extractor exist only to explain it. The interface and each implementation should name the steps for what they do: logging in, each extraction step, running everything, and the unused status hook. Behaviour stays the same.

Right now BlogskyManager implements MigrationJob with one meaning hidden behind lifecycle names. start() logs in once and keeps the first root, because of the isNull(root) guard. pause() builds the post, post-detail and comment extractors and walks the posts. resume() runs the link extractor against root. stop() walks the side page proxies. waitForCompletion() calls pause, resume and stop in that order. setStatus is empty. The class comment and an inline comment in waitForCompletion spell out this mapping, which shows the names themselves are not enough. The same pattern holds in MihanblogExtractor, PersianblogExtractor and BlogfaExtractor.

The cause is in the interface, so the fix belongs there. I rename the methods on MigrationJob to authenticate, extractPosts, extractLinks, extractPages, extractAll and redirectTo(String siteUrl), keeping each throws clause exactly as it is. The interface Javadoc still says which methods may block and can be interrupted; only the names in it change. I considered leaving the interface alone and adding well-named wrapper methods on each extractor. That would keep two names for every step and leave the misleading ones as the contract callers see, so I rename instead. The setStatus hook becomes redirectTo with a siteUrl parameter. Every implementation I have here leaves it empty, so no behaviour depends on the old status string.

Every implementation has to move together, or nothing compiles. That covers BlogskyManager, Mihanblog, Persianblog and Blogfa. Their comments and Javadoc links, such as Blogfa's {@link #start()}, need the same renaming. The Blogfa comment about @SneakyThrows letting an InterruptedException leave the method has to name extractPosts now. Blogsky's main method calls start and pause, so it becomes authenticate then extractPosts. There are probably other callers, such as the console that drives these jobs. Persianblog's comment mentions the console's authenticate step, so each call site still needs checking and updating.

The edge cases are about keeping order and guards intact. extractAll must still run posts, then links, then pages. Persianblog's extractAll still runs only extractPosts. The one-time login guard in authenticate and Persianblog's lazy client creation in extractPosts stay as they are. A test should pin down that extractAll runs the three steps in that order. It should also check that a second authenticate call on Blogsky keeps the first root, and that Persianblog's extractPosts works without authenticate having been called first.